The Robolectric test helper in the chatbot tests has two problems. Activities that the app starts in one burst are handled newest first, so anything that depends on launch order goes wrong. Tests that drive the speech recogniser also need an easy way to hand it a recognised phrase. The goal is to process launches in the order the app made them and to simulate voice input with a single call.

Host drains started intents by calling app.getNextStartedActivity() until it returns null. Each intent is handled as it comes out: one with no component goes to the external list, and the others are launched onto the activity stack. Robolectric hands back the newest intent first. If the app starts two activities before the helper settles, the stack ends up in reverse, and the external intents are recorded in reverse too.

My plan is to drain everything into a local list first, inserting each intent at index 0, and then loop over that list. This restores the order in which the app fired them and leaves the per-intent handling unchanged.

For voice, VoiceTest and ChineseTest call triggerOnResults on ShadowSpeechRecognizer. That needs a Bundle with SpeechRecognizer.RESULTS_RECOGNITION set to a mutable string ArrayList holding one phrase. I'll add a static helper for this so each test doesn't build it by hand. The tests should pin down that a spoken phrase appears as the next chat line and gets an answer.